The book-detail subscribers, like the other presenter subscribers, have to cast `presenter.view` to the concrete view interface every time they call it. These casts are noisy and repeated, and they can only fail at runtime if the wrong view is attached. The presenter's view should already carry its proper type, so callers use it directly and the compiler checks it.

Today `AddBookShelfSubscriber` casts `presenter.view` to `BookDetailView` in `onError` and again in every branch of `onNext` except the detached-view one. That tells me the field's static type is a general view type rather than the presenter's own view. The same pattern repeats across the sibling subscribers: `ShiftOutSubscriber`, `BuyChapterSubscriber`, `CommentListSubscriber`, `BookMenuSubscriber` with `BookSimpleView`, `HomeRankSubscriber` with `BookRankView`, and others. I could add a typed getter to each presenter. Fixing the field's type at the source is better, probably by letting the shared presenter base take its view type as a parameter. Then every presenter exposes `view` already typed, and all the casts disappear in one consistent sweep.

This is purely a typing cleanup, so behavior stays exactly as it is. In `onNext`, a null result with an attached view still shows the fixed toast. A detached view still drops the result. Result 0 still only calls `dismissDialog`. A non-zero result shows the server message, or the fixed toast when that message is empty. Files like `ReaderRankSubscriber` and `CommentListSubscriber` lose their now-unused `BookDetailView` import. This file keeps its import because `onError` still declares a `BookDetailView` local. The main test is that everything compiles without casts. The existing branch behavior per result value should also be pinned so nothing shifts.